The pan/tilt controls in the video screen tell the camera which way to roll by passing bare numbers (1 to 5) to the camera object, and the camera protocol class compares its stored roll state against a bare 5 as well. Nobody reading either side can tell which number means which direction, and a typo would quietly send the camera the wrong way. Direction values should have one shared, named definition that both the screen and the protocol use. Every button and gesture must keep sending exactly the same value to the device as now.

Right now VideoActivity sends roll commands in two places: the gesture/direction switch near the top of the class and the touch listeners on the four arrow buttons. For cameras that are not handled by the local VideoRoll path, each one calls camera.setVideoRoll with a byte literal. From the pairings in the code, 2 goes with the right branches, 1 with left, 3 with top, 4 with bottom, and 5 with the centre/release branches. CameraProtocol starts video_roll at 5 and, in its send loop, builds a roll packet only when video_roll != 5, then switches on the value. So 5 means "not moving", and that meaning is held in nothing but the reader's memory.

The problem is not wrong behaviour but fragile meaning. The same five numbers are written more than a dozen times across two classes. Getting one wrong, for example sending 3 where 4 was meant, would compile cleanly and only show up as a camera moving the wrong way. I want the mapping declared once in CameraProtocol, because that class owns the wire meaning and holds the switch that interprets it. The activity should then refer to it.

I'm giving CameraProtocol the constants LEFT, RIGHT, TOP, BOTTOM and CENTER with the values 1, 2, 3, 4 and 5, which the call sites already imply. In VideoActivity I always write them qualified, as CameraProtocol.RIGHT and so on. The activity already uses its own unqualified LEFT, RIGHT, CENTER, TOP and BOTTOM for the local VideoRoll(x, y) path. Those are a different coordinate scheme, and I haven't checked that their values match. Bare names there would be ambiguous or, worse, would silently pick up the activity's fields. One detail matters for compiling: setVideoRoll takes a byte. Java narrows an int constant to byte only when assigning, not when passing it as a method argument. So the new constants have to be declared as byte, not int, or every call site would need a cast again.

Inside CameraProtocol I change the initialisation of video_roll and the != comparison in the send loop to use CENTER. The switch(video_roll) that follows probably still has numeric case labels. I still need to check them and switch them to the constants too, which works because static final byte fields are compile-time constants. I also need to search the rest of the project for any other setVideoRoll callers or video_roll comparisons that still use raw numbers.

Behaviour has to stay exactly the same, including the second argument to setVideoRoll. The direction switch passes false for top, bottom and the centre release but true for left and right, while the button listeners pass true throughout. I'm not touching those flags here. This is only a renaming of values, and whether the flags are right is a separate question.

For tests, I want to check that CameraProtocol.LEFT, RIGHT, TOP, BOTTOM and CENTER equal 1, 2, 3, 4 and 5. I also want to check that a freshly built CameraProtocol has video_roll equal to CENTER, and that the send loop emits no roll packet while video_roll is CENTER but does for each of the other four. An activity-level test should confirm that each arrow button's press sends its direction and its release sends CENTER, for cameras that don't take the VideoRoll path.